Every Robolectric test class in the app's test suite is run directly by the stock Robolectric runner. There is no single place to set up or adjust how all these tests run. We want them all to go through one shared, app-owned runner so that suite-wide behaviour can be controlled in one spot.

Right now DependencyInjectionTest carries @RunWith(RobolectricTestRunner.class) with @Config(application = EberDriver.class). Many other test classes (PayDebtActivityTest, TripHistoryTest, MainActivityTest and others) declare the same stock runner. So each class is wired to Robolectric on its own, and any setup that should hold for the whole suite would have to be repeated in each class. I point every class at AppRun.Runner instead and drop the now-unused RobolectricTestRunner import.

What AppRun.Runner does inside still needs a look. It has to remain a Robolectric-compatible runner, because these classes still use @Config, ShadowDialog, ShadowToast and ShadowLog. In this class the @Config(application = EberDriver.class) annotation stays in place, so the runner must still honour a per-class application override. I leave each test body alone. A passing suite should show the classes run unchanged under the new runner, with the EberDriver application and Hilt injection still in effect here.